The game code is full of misspelled identifiers. The loop's flag and accessors are setRuning/isRuning, and the same slips show up elsewhere: sWithScreen, getButton for a bottom edge, gameOve, gameCoplete. They are confusing to read and easy to mistype. Please spell these names correctly across the project without changing any game behaviour.

In GameThread the loop runs while both the volatile runing flag and isRun are true. setRuning and isRuning are the public way to stop it and to ask whether it is still running, and the class comment names setRuning. Grappic calls these in startGame, gameOver, gameCoplete and the surface teardown. The test helper that checks a race ended once calls isRuning. I'll rename the field to running and the accessors to setRunning and isRunning, and fix the comment. The loop condition and the volatile modifier stay as they are, so how the loop starts and stops does not change.

This is a rename across several files, so every caller has to move with it. That includes Grappic and PlayTest, which uses the renamed Datas.sWidthScreen. Because other classes change too (Datas, the line class's getBottom, ActivityPlay's gameOver, and whoever calls gameComplete), anything that still uses an old name should fail to compile. The existing tests should then pass with only their calls renamed, and assertEndedOnce pins down that a race which has ended reports isRunning() as false.